The view model for a single storage file no longer fits the rest of the view model layer, whose image and storage APIs have changed. Its hash method no longer matches the return type that the base item view model and the sibling archived-folder view model now share. Its image-support check, its hashable-file check and its use of cached bytes and thumbnails also follow the old contracts. The goal is for plain image files to list, hash and show thumbnails as before, so the module builds and behaves consistently.

Today the file view model decides which files to list by asking `BitmapDecoder` whether it can decode the file, ignoring the display flags. `calcHash` returns a pair of bytes and `ImageMetadata`, and only runs when the size is known and the file reports itself hashable. It loads the bytes through `FileCache.loadBytes`, SHA-1 hashes up to the first and the last 16384 bytes, and logs the time, which includes the load. Thumbnails come from `ThumbnailCache.getThumbnail` inside a try block that routes any throwable to the callback as a failure.

The base `StorageItemViewModel` is moving `calcHash` to a pair of bytes and a nullable image-properties value, and the archived-folder view model is following. So this override has to change its return type too, or it no longer overrides. It follows the other changes by switching to the new image-properties import, the decoder's supported-image check and the partial-read capability check in place of `isHashable`, the same swap the archived-folder model makes. I could add a new abstraction, but a consistent rename is the smaller step and keeps the listing and hashing rules unchanged.

The cache calls probably now return nullable values. I assert non-null with `!!` and do not invent a fallback. For thumbnails this is safe enough, because the try block turns the resulting exception into `Result.failure` for the callback. For hashing, I still need to check how a failure inside the IO block reaches callers, since a null from `loadBytes` will now throw. A test should show that unknown size or no partial-read support yields null, that a readable file produces the same SHA-1 bytes as before, and that a null thumbnail reaches the callback as a failure, not a crash.